Several places cast list elements to their model types, like Performer or CarePlan, even though the lists already return those types. The casts are noise and keep otherwise unused imports alive. Remove them so the code reads cleanly without changing behavior.

In ChooseFromNearbyLocationActivity, the branch that checks whether a clinic or its clinic organization has performers calls getId() on the first element after an explicit cast to Performer. The result of getId() is not used, so the expression has no visible effect either way. The cast exists only because getPerformers() was probably once raw-typed. If getPerformers() on the clinic and on the organization are both typed as lists of Performer, the cast is redundant and the Performer import serves no other purpose here. I still need to confirm those return types, or the change will not compile. The presenter's cast to CarePlan on getCarePlanList().get(0) is the same kind of case.

I am only removing the casts and imports. I am leaving the dead getId() calls and the surrounding conditions alone, because removing them would be a separate change. Behavior should stay the same. A successful build is the main check, and a test should still show that clinics with performers on either the clinic or the organization go through the same path as before.